The tutorial test currently stops once the skill menu opens after the opening text, so nothing checks that the tutorial battle can actually be finished. I want the test to play the guided fight through to the end. In the first round every skill goes on one bandit, the QTE times out, and the second bandit is still standing. A second guided round should then win the battle and show the victory message. The tutorial data must make that outcome certain: enough CT for two full rounds, and a bandit weak enough to fall.

Today the test in StartTest ends by checking that the battle UI is in state 1 after the tutorial text. The resource generator gives the hero CT of 100 (the first value written by the shorts call next to the hero setup), and the first enemy kind has 120 HP. A guided round picks all six skills, which per the new comment costs 75 CT, and CT only comes back by revival. So 100 CT cannot pay for two rounds. I am raising it to 300 and lowering the bandit's HP to 100. With HP 100, two of the four magic skills, each doing at least 50, are enough to kill it. That makes the second round a sure win and keeps the test deterministic. The energy assertions in PlayerTurnTest have to move from 100-based to 300-based values.

For the test itself, I'll write a helper that walks the skill list. For each skill index it presses down (-2) that many minus one times and selects with -5. It then cycles -2 until the heroList entry at heroIndex, which is read through Emulator.field, is the target, selects again, and finally attacks with F1 (-6). After that the state should be 100. I set the skillTimer CountdownTimer duration to 0 so the first round's QTE times out. After that round I assert that enemy(1) is still alive (level > 0), wait for the menu, press -5, and run the round against enemy(1).

The risky part is waiting for the victory. I run frames until the state reaches 8, with a limit of 1000 frames so a failure cannot hang the test. Then I run one more frame and check that battleMessages[0] reads "战斗胜利". Because the helper uses reflection, the test methods now throw Exception.